The shared helpers for creating and sharing flows are scattered under different names and places. Some, such as `c_2.c`, `c_2.h` and `c_2.k`, say nothing about what they do. View models call them inconsistently. I want one clearly named set of helpers used the same way everywhere, with no change in flow behaviour, so the code is easier to read and keep consistent.

`ActiveProjectFlow` builds the Dismissed state flow today. It wraps the active project emissions in `p0_2`, passes them through `b_2.e`, and then through `c_2.c`, which returns a value typed `r_2`. That value feeds `EmitDismissed`. Neither `c_2.c` nor `r_2` tells the reader what this step is. Elsewhere the same kind of step is written as `kotlinx.coroutines.flow.r_2(...)`. Event, replay and eager-share flows are made through `pe.c_2`, `ui.c_2`, `app.flows`, `app.flow.mutableEvents` or `ui.shareFlow`, depending on the file.

`ui.ColorUtils` already holds some flow helpers, such as `createReplayFlow`. I will make it the single home for these helpers and have every caller go through it, rather than keep several aliases side by side. In this file I will call `ColorUtils.asReadonlyFlow` on the `b_2.e` result and type it as `Flow`. I will leave the rest of the chain and `EmitDismissed` as they are.

I still need to confirm that `asReadonlyFlow` behaves exactly as `c_2.c` did. That step probably just exposes the flow read-only. The other call sites also have to move over to the shared names:
- `HomeViewModel` uses `createEventFlow` for `registerState` and `shareFlowEagerly` for its completed actions.
- The settings, profile, questionnaire, create-account, project-detail and premium view models need the same switch.

A test should check that the Dismissed state still emits each time the active project changes.